The TikTok (Pangle) banner loader still uses the old loader and listener contracts. The interstitial and native loaders already use the newer ones. Because of this, banners can't be driven through the same loading path as the other formats. Bring the banner loader in line with the rest. Its eCPM/placement data should end up on the result it delivers, and the screen-size lookup should come from the shared common helper.

Right now TtBannerLoader implements AdLoader and takes an AdLoadListener. It builds an AdResult and then a separate standalone EcpmData, sets the placement id on that EcpmData, and hands the AdResult on to TtBannerListener. The placement id therefore never lands on the result that gets passed along, unless TtBannerListener copies it over, which I still need to check. The same pattern appears in the Mintegral and bid banner loaders, which are moving to AdLoader2 and AdLoadListener2 at the same time. Other loaders now take ecpmData straight from adResult.ecpmData, and I'll do the same. That way placement and revenue data sit on the instance that is reported. The width and height lookups move from ScreenSizes to ScreenInfo.screenWidth and screenHeight. I'll also drop the two stray adSdkParams.fullscreenAd expression statements, which do nothing.

Switching interfaces means TtBannerListener has to accept an AdLoadListener2. It probably also needs its callback names updated, the way the interstitial loader moved to onAdFailed and onAdInfoReady, and I need to look at that class. The early return on a null adId stays as it is, with no listener call. A test should pin down two things. First, the AdResult passed to the listener carries the placement id equal to adId. Second, the loader is usable as an AdLoader2.